In Splash, the field that holds the storage-permission result is called getPerm. It reads like a method name, not a value. The touch handlers in other services use Xdiff/Ydiff, which break Java naming conventions. These names should read clearly and follow lowerCamelCase, with no change in behaviour.

Splash keeps the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in an int field named getPerm. It then compares that against PackageManager.PERMISSION_GRANTED to decide whether to start the delayed hand-off thread. The "get" prefix makes it look like an accessor, which misleads readers. I'll rename the field to permission, a plain noun. I'll update its one assignment in onCreate and the comparison that follows.

I'm keeping the change a straight rename. I'm not turning the field into a local or reworking the permission flow, because this pass is only about naming. The same pass renames the Xdiff/Ydiff locals to xDiff/yDiff in the ACTION_UP handlers of ClipBoard and FJDService. I'm leaving the Log tags alone so log output stays the same. The field is probably not referenced outside Splash, but I still need to search the project to confirm that before renaming. There's no behaviour to test beyond checking that it compiles and the granted and denied paths run as before.